The car page's steering-wheel heat and tailgate buttons do nothing when tapped. A tap should send the matching cabin write to the car and show the request as pending until the write finishes, whether it succeeds or fails. Without this, a driver can see these controls but cannot use them.

Right now CarPage passes the do-nothing none1 callback into CarControlsScreen in the onExtraToggle and onCoverToggle slots, and the class doc lists steering heat and tailgate among the controls with no handler. The tailgate file already has ProcessRecordsTask, and the steering heat file has stateRefreshTask. Each submits a Command and then removes its pending entry (Tailgate or SteeringWheelHeat) in a finally block, so the pending clears even if the write throws. What is missing is a way from the button to those tasks. I'll add a small factory in each file that returns an s3.e_2. When the recorder's settings include the relevant write, it adds the pending entry and launches the task in the given scope. With no settings, or no such write, it does nothing. CarPage remembers one of each keyed on the recorder, and the class doc gets updated.

The test should use the EZ60 cabin writes and a recording GearCommand. Inside runBlocking, right after a tailgate tap, exactly one pending should exist and it should be a Tailgate, because the launched task hasn't run yet. After both taps finish, the recorder should have received exactly the tailgate-open and the steering-heat-off Commands, and the pendings should be empty again.